In ACLExpressionUtils, getACLExpressionsForId names its list parameter ACLPermissions and its loop variable ACLPermission. Both clash with the ACLPermission type name and break Java naming conventions, which makes the method confusing to read. Give them conventional lowerCamelCase names and leave the behaviour unchanged.

Right now getACLExpressionsForId takes a List<ACLPermission> parameter called ACLPermissions. It loops over it with a variable also called ACLPermission. Each element whose getManagedObject() equals the given id has its getExpression() added to a linked list, and that list is returned. The code works, but inside the loop ACLPermission names both the type and a local, so calls like ACLPermission.getManagedObject() read like static calls. I'll rename the parameter to permissions and the loop variable to permission. The logic stays identical: same equality check on the id, same insertion order, same return type.

Java callers pass arguments by position, so a parameter rename doesn't affect them. This is a readability cleanup, like the similar parameter renames in OutgoingMessageRequest, Page.of and SpeechRequest. No new test is needed. Existing coverage should still confirm that only expressions whose managed object matches the id come back, in list order.